In the customer traffic screen, reached from VIP management, a period that fails to load does not show an error. If the backend is unreachable and the manager taps another period such as "近一周", the spinner goes away but the stats area goes back to plain content. The manager sees the earlier or empty figures as if they were current. The failure should stay visible as the error state, so nobody reads stale numbers as real ones. A regression test should cover this case beside the existing test for the week's visitors.

In FlowingActivity, showError first sets the error state on msv_flowing and hides flowing_loading. It then sets msv_flowing.viewState back to VIEW_STATE_CONTENT. That last assignment undoes the error right after it is set, so the user never sees it. The fix is to remove that line and let the error state stand. I don't want to go the other way, for example by showing a toast and keeping the content. The activity already hands the error code and message to the MultiStateView, and the other analysis screens also rely on their MultiStateView error state.

Edge case: the first load succeeds and a later period fails. That is exactly the stale-numbers case, because the figures from the earlier period are still in the views underneath. Whatever resets the view to content on a later successful load probably lives in the success path. I still need to check that a retry or a good period switch moves the view out of the error state. A retry hook on FlowingActivity's msv_flowing also still needs a look. For now I will only check that the error shows.

For the test, I'll move the navigation into a private open() helper: seed login, open the company tab's "会员管理", tap msv_customer_analyze, and follow into FlowingActivity. The existing test and the new one can both use it. The new test waits until "进店人次" reads "2", so the first load has finished. It then stops BackendServer and taps "近一周" on smart_tab_flowing. Next it waits for flowing_loading to become GONE, which is what showError does. Finally it asserts that msv_flowing's view state is VIEW_STATE_ERROR. Waiting on the loader rather than on the state keeps the test from passing early. It also ties the assertion to the moment the error path has run.

This follows the same pattern as the sales analysis test, which stops the backend and then checks the error and its retry. SellTaskFragement also gets setRetryOnClick wired on its MultiStateView. That belongs to the wider effort to make load failures visible, not to this file.